The API-level screen chooses its Android version icon by comparing the device SDK level against bare numbers such as 16 through 25. Readers have to remember which release each number stands for, and that makes the mapping easy to get wrong. The screen should show the same icons as it does now, but each case should say plainly which Android release it refers to.

Right now the fragment switches on Build.VERSION.SDK_INT using raw integer cases. The mapping itself is fine: Jelly Bean gets jellybean, KitKat gets kitkat, both Lollipop levels get lolipop, Marshmallow gets marshmallow, and both Nougat levels get naugat. What makes it hard is that a case like 17 or 25 says nothing about which release it is, so checking the mapping means looking the numbers up. The Build.VERSION_CODES constants are compile-time ints with exactly those values. Swapping each literal for its named constant, from JELLY_BEAN through N_MR1, keeps the switch valid and leaves its behaviour unchanged. I'm not merging the duplicate cases or reordering them, because I want the meaning to stay obviously the same.

The same cleanup fits the other places that compare against magic numbers. The HONEYCOMB checks in HomeActivity and DeviceManager, the TelephonyManager network subtypes, and the DisplayMetrics density thresholds and Typeface.BOLD in ScreenDensityFragment should all be done together. A test should confirm that every SDK level from 16 to 25 still gets the same drawable as before, with 20 still unhandled by these cases.